The BLE characteristic UUIDs for the solar box are written out as raw string literals in many places: the firmware characteristic (fff8) in the connection manager, the token transmit task and the firmware flasher; the echo (fffd), fffc and fffb characteristics in notification routing; and fffa in the handshake. A typo in any one copy fails silently, and the bare UUIDs say nothing about what each characteristic is for. Each UUID should be defined once under a meaningful name, with every use referring to it. Behaviour must stay the same.

In ConnectionManager, sendUpdateFirmwareRequest writes its five-byte command to the fff8 UUID string. onNotify writes each notified value back to fffd, sleeps 300 ms, and then compares the characteristic UUID case-insensitively. A match on fffc puts the value on commandQueue, and a match on fffb puts it on dataQueue. TransmitTokenTask and FlashFirmware also write to fff8, and HandShakeTask clears and writes fffa. These are all full 128-bit strings typed out by hand. Nothing stops the copies from drifting apart, and a mismatch would only show up as a write to the wrong place or a notification that routes nowhere.

I'll put the UUIDs as named string constants on SolarBoxDevice in the ble package, since it describes the device. The names will say what each one does: FIRMWARE_CHARACTERISTICS for fff8, ECHO_CHARACTERISTICS for fffd, LOG_CHARACTERISTICS for fffc, POST_DATA_CHARACTERISTICS for fffb and DATETIME_CHARACTERISTICS for fffa. Keeping them as Strings, rather than parsing them into UUID objects, means ConnectionIO.write, writeFast and clearWriteQueue keep their current signatures. The equalsIgnoreCase comparisons in onNotify also keep working with no changes. Each constant must hold exactly the same lowercase string that each call site uses today.

Every file that uses these literals needs the SolarBoxDevice import unless it is already in that package. The onNotify behaviour must stay exactly as it is: the echo write, the sleep, and the blocking put() calls. Other files still need a search for leftover literals, for example in service discovery or notification setup. A small test should check each constant's value against the expected UUID string. It should also check that a notification on fffc reaches commandQueue and one on fffb reaches dataQueue.